The core module base class no longer fits the modules we ship. The crash tracker and analytics modules are now Kotlin objects that declare their module type and lifecycle listeners as properties, and some of them have no listeners at all. The base class, however, still expects getter methods, requires non-null listeners, and depends on ANR, push and remote-logging managers that are not part of the build. Java code also cannot reach the shared session, orientation and debug state statically. A consent change should also be sent right away instead of waiting for the next sync.

At present the base class is written around getter-style methods. Modules must override getModule(), getActivityLifeCycleListener(), getAppLifeCycleListener() and getFragmentLifeCycleListener(), each returning a non-null value, and they must implement onInitialized(). The core graph is also read through getter calls such as getAppContext(), getPreferences() and getDeviceTrackingState(). Every module instance carries lazily resolved managers for ANR, exceptions, feedback, push notification ids and remote logs, so the class imports ANRManager, RemoteLogsManager and ZANotificationIdReceiver. The new crash tracker and analytics objects do not match this contract. They declare `override val module`, they use nullable listener properties and they implement onInit(). The common Apptics entry point no longer uploads remote logs. It also refers to IN_APP_FEEDBACK rather than FEEDBACK.

I am changing the abstract surface to properties. It becomes `abstract val module: Modules`, three nullable abstract listener properties, and onInit(). Nullable listeners let the crash tracker say plainly that it has none, so it does not have to return dummy objects. I also switch every graph access to property syntax, to match how the graph is now read elsewhere, for example AppticsCoreGraph.appContext in the utilities. I drop the ANR, exception, push and remote-logs lazies, along with the ANR, push and remote-logs imports. The crash tracker resolves its own exceptionManager from the graph, so the base class does not need it. What remains is engagementManager, plus the feedback manager, which I rename to inAppFeedbackManager to match the new module naming. I could have kept the getter methods and adapted each module to them. That would force the objects into Java-style overrides, though, and it would keep the dependencies on modules that are not built, so I am not doing it.

In the companion, Java callers need static access to shared state. I mark connectionStatus, networkType, getOrientation() and scheduleStatsSync() with @JvmStatic. I make orientationCode and lastUpdateTime public and static. I add debugMode, batteryStatus, themeRes, and a sessionStartTime that simply reads lastUpdateTime, because a crash report's session starts at the current foreground start. The unused private listener lists are replaced with thread-safe CopyOnWriteArrayList collections for app, activity and fragment lifecycle listeners, since they may be iterated while modules register.

For consent, I add a companion function that syncs the device tracking state on an IO coroutine. It does nothing when no module is registered, because then the SDK has not started. It wraps the call in runCatching, so a failing sync never reaches the caller that changed the consent. The kotlinx.coroutines launch import is needed for this.

In init(), the first call still runs the shared setup and a later call only runs onInit(). The shared setup initialises the device manager, registers the crash listener on the uncaught-exception handler, initialises the lifecycle dispatcher, reads versionCode and orientationCode, and writes the tracking status only when the stored status is -2. I am no longer calling the user manager's init here. Whether something else now initialises it still needs a look. The crash tracker's onInit also adds its own listener when none is present, so I should check how that listener relates to the crashListener registered from the graph. The other modules and any callers of getModule(), onInitialized(), anrManager, notificationIdReceiver or remoteLogsManager have to move to the new names or lose those uses.

Tests should pin down several behaviours. Two modules are equal exactly when their module values match, and their hash codes follow the module. isErrorTrackingEnabled() returns true when the preference was never written. A second init() call invokes onInit() but repeats none of the shared setup. The tracking status is written only from -2. The consent sync returns without launching anything when registeredModules is empty. sessionStartTime tracks lastUpdateTime.